Tapping the search field's right-hand clear/search icon on the reassign screen is not detected reliably. Taps on the icon are missed, or taps elsewhere count as icon taps, depending on where the field sits on screen. Only taps that actually land on the icon should trigger its action.

SearchTouchListener checks ACTION_UP and treats the tap as an icon tap when event.rawX is at least the et_searchview field's right minus the width of its right compound drawable. rawX is measured against the screen, but the view's right is measured in its parent's coordinates. The check only works when the parent starts at the screen's left edge with no offset. When the layout is inset or nested, the two values don't line up and icon hits are misjudged.

I'll put both sides in the field's own coordinates. event.x is relative to the view the listener is attached to, which is presumably et_searchview itself, so I compare it against the field's width minus the drawable's width. That needs no parent or screen offsets. A missing right drawable still throws, as the comment notes. A test should place the field at an offset and confirm that a tap inside the icon triggers the action while a tap just left of it does not.